When the quote API returns a whole number for regularMarketChange or regularMarketChangePercent (for example 0 or 2), the details screen leaves the change value and change percentage unset, as if no data came back. Any numeric value should fill them in. JSON null should still leave them unset.

Right now DetalhesRunnable fills setVariacaoValor and setVariacaoPct only when objeto.get returns a Double. When the JSON parser sees a whole-number literal, it probably returns an Integer or Long instead, so a flat day with 0, or any integral change, is silently dropped. The comment above the checks even says that integer values leave the fields unset. Nothing in the check needs a Double specifically, because getDouble already converts the value. I can widen both instanceof tests to Number. That accepts Integer, Long and Double and still skips JSONObject.NULL.

I'm keeping the existing null-skip behaviour. A missing key still makes get throw and ends the fetch, as the comment says. I'll rewrite the comment to describe the Number rule. A test should feed an integer 0 and a decimal and check that both fields get set, then feed null and check that both stay unset.